When a user rates a QR check-in from the dashboard, the submitted rating carries only a date and no time of day, so ratings can't be placed precisely. The rating should carry a full timestamp, sent off the main thread with its result handled on the main thread.

Right now QrRatingCallback builds a QrRating from the record's qrId, the rating and AppConstants.formatDate(Date()). That last value is only a date, which is the cause of the missing time. The request chain is then wired through single-letter calls, j(lh.a_2.c), f(og.a_2.a()) and h(...), and it is unclear which thread each one picks. I will switch the timestamp to AppConstants.formatDateTime(Date()). That helper probably still needs adding or checking, and its format has to match what the rating API expects. I will also spell the threading out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with QrRatingSentAction and an error handler.

The error handler now comes from app.di.RxErrorHandler and no longer from app.reactive.ErrorHandler. I need to confirm it exists there with an INSTANCE, and update any other callers. The surrounding try/catch still swallows exceptions; I leave it unchanged here. A test should pin down that the sent QrRating's timestamp includes a time component in the expected format, and that QrRatingSentAction runs on the main thread.